The root Compose theme wrapper in the UI library carries the Brilabex brand name, and screens like FavoritesFragment wrap their content in it. The theme should have a neutral, product-agnostic name, and every screen should use it, so theming doesn't read as tied to one brand.

FavoritesFragment's onCreateView returns composableContent and wraps the favorites UI in BrilabexTheme, imported from app.uilibrary.theme. The rename to AppTheme happens across the project: EnumFragment, SettingsFragment, PrivacyMarketingFragment, EvbeVelFragment and RoutePlannerWaypointsEditorAdapter all move to it, and LocalColors becomes localColors in the same package. That leaves this fragment with a dangling import unless I update it. Here the work is mechanical: swap the import and the wrapper call, and keep the LocalViewModelFactory comment and everything nested inside unchanged.

I considered keeping BrilabexTheme as a deprecated alias. That would keep this file compiling, but the call sites are being migrated together anyway, so an alias would only hang around as a second name. Other call sites not in this set may still use the old names and need a search. This fragment doesn't touch LocalColors, so only the theme name matters here. No behavior changes, so compiling the module and a quick look at the favorites screen should be enough to check it.